In the ZiXun reply list, a reply whose author has no department name or no role name still shows the duty line or the role label of some other reply. Scrolling makes this worse. Each reply should show only its own author's duty and role, or leave them empty.

The ZiXunReplyAdapter binds into recycled holders. It sets holder.textview_duty to "depart-role" only when getDepartName() is non-empty. It sets holder.userRole_tv to "(role)" only when getRoleName() is non-empty. When either check fails, nothing writes to the view. The TextView then keeps whatever text it showed for its last row, which is a stale label from another reply. The fix is to give each branch an else that clears the view with setText(null). Every bind then writes both fields.

I prefer this to clearing the views once at the top of the bind or in holder creation. It keeps each field's logic in one place and matches the sibling adapters, which need the same fix. The duty text is still gated only on department name. A missing role can still print something like "Dept-null", and I'm not changing that here. A test should bind a row that has both names to a holder, then rebind that holder with a reply that lacks both names. Both TextViews should end up empty.